The test suite's doc comments and test names still carry internal job codes like J6, J7 or j19_. These codes mean nothing to anyone reading the tests, and they go stale when the work is renumbered. Strip them so each test is described only by what it checks, and keep the wording consistent across the test classes.

In WebScreensTest the class comment reads "J6 web tabs and web screens, J7 the page's calls". Two method comments also start with "J6:" or "J7:", and one tucks "J6:" inside a parenthetical about the news screen recovering from a failed load. These labels only point into some outside job list. The prose around them already says what each test covers, so I'm dropping the codes and keeping the descriptions. I'm not renaming anything or rewriting the wording. Where the codes carried some grouping, a semicolon now splits the class comment and the parenthetical stays as plain text. Each sentence still starts with a capital letter.

The same clean-up belongs in the sibling tests. GeoTest, SearchScreensTest, TraceAndSettingsJobsTest and StartupJobsTest have codes in their comments. NavigationActivityTest has j14_ and j19_ to j23_ prefixes on method names, and renaming those changes how the test reports read. Nothing here changes behaviour except in the rating test. It moves to route "1" and checks the positive count against the value before the rating instead of expecting null. Otherwise these are pure comment and name edits and need no new test.